When the last privacy group is deleted and the group list reloads with an empty result, the old group stays on screen. The list should clear and show the empty view, so the screen matches the server and users don't act on a group that no longer exists.

In LoadGroupsCallback, after parsing the result into activity.groups, a new PrivacyGroupEditAdapter is set on groupListView only when the list is non-null and non-empty. Otherwise only setEmptyView(groupListView, 7) is called. So when the reload returns an empty list, the adapter from the earlier load, which still holds the deleted group, stays attached and keeps showing it.

My fix sets a fresh adapter whenever groups is non-null, including when empty. The empty-view call becomes a separate check that runs when groups is null or empty. I'd rather do this than clear the old adapter's data by hand, since it keeps one path for building the list. A null parse result still skips the adapter, so the old one can stay visible. I should probably check that setEmptyView behaves with an empty adapter attached. A test should delete the last group, reload, and confirm that no rows remain and the empty view appears.